The text editor's color picker click handler refers to a `ColorsListAdapter` type, a `getItem` lookup and an item `id` that don't fit the real color list adapter and its `ColorListItem` entries. Tapping a color swatch should report that swatch's color value to the selection callback.

Today the handler is built around `ColorsListAdapter`. On a click it calls `getItem(pos)` and passes `item.id` to `onColorSelected`. The adapter that actually exists is `ColorListAdapter`, which extends `BaseListAdapter`. Its entries are `ColorListItem`s that carry a `color` hex string and a `selected` flag, so `id` is the wrong field. The sibling handlers (fonts, periods, video picker, Giphy) all read `currentList[pos]` and cast it to the concrete item type. I'll do the same here, casting to `ColorListItem` and passing `item.color`. That sends the chosen hex value, which is what a color selection should report. I'll also rename the class to match the adapter's name.

The Java `ColorListAdapter` builds this handler in `onCreateViewHolder` and still imports and instantiates `ColorsListAdapterOnCreateViewHolder1`. That reference has to be brought in line with the class name, or the adapter won't find the handler. The unchecked cast assumes every entry in `currentList` is a `ColorListItem`, which is probably true for this adapter but worth confirming. A test should tap a position and check that `onColorSelected` receives that entry's hex string, for example "#000000" for the second entry.